The video editor needs test coverage for two timeline behaviours that no current test checks. First, pinching a clip should change the timeline zoom, so the same clip is drawn narrower at a smaller scale. Second, the Add button should let the user pick another video and append it to the project. Without such checks, a regression in either could ship unnoticed.

The existing EditorTest drives the editor with a script of actions (click, wait, print) and looks at the printed semantics dumps. A helper, after, returns the output that follows a given step. Nothing yet scripts a pinch gesture or the Add flow with a picked file. I will set the "start.bounds" system property so rectangles appear in the output, and clear it in a finally block so it cannot leak into other tests. I will also have to check that the harness accepts "pinch <label> = <scale>" and "pick <name>". If it does not, that support has to be added elsewhere.

The script first deletes a clip so only "Clip 1 of 1, 0:06 long" is left, with its left edge at 206. A pinch to 0.5 should move the right edge from 411 to 386. I should double-check that arithmetic, since 411 - 206 = 205 and 386 - 206 = 180, which does not look like an exact halving. Because of that, I will compare exact rect strings and not a computed ratio. After Add and picking HILL, the test should find "Clip 2 of 2, 0:06 long" selected and "0:06 / 0:12" displayed. I will slice the output by lastIndexOf on the action echoes so the first two assertions only look at their own step, and use after for the last one.